The heater info screen fills its name field from the "ProductName" of the first heaterInfoList entry, not from the heater's own stored name. A user who renames a heater sees the generic product name come back. The field should show the device's saved name.

Today RefreshView sets mEtName from the "ProductName" key of the first heaterInfoList map, inside the devList.size()>0 check. When the list is empty, the field keeps its layout text. Either way it never reflects the name saved on the device, even though mDevice, loaded with HeaterDevice.LoadDevice(mUid), is what uid and password already come from. So a rename made elsewhere and stored locally is hidden here.

I'll take the name out of the list block and set it from mDevice.Dev.getName() after loading, next to uid and password. Vendor and model stay list-driven, since the list is the only source for them. This also makes the name show even when the list is empty. The comment above the block needs updating to match, and HeaterSgInfoActivity gets the same treatment. A test should check that a stored device's name appears in mEtName whether heaterInfoList is empty or not.